The control work thread misbehaves in three ways. A read failure is only printed, and reading then carries on. The header scan counts every byte as a header byte, not just 'B' or 'J'. A reply that arrives quickly after a command is sent can be lost, because the command is only tracked once the write finishes. All three should behave correctly so that command answers are matched reliably.

In the read loop, an IOException from readInternal is printed and execution falls through to the read1 check, so the loop keeps going on a broken stream. The function already returns a boolean, so I return false right after the stack trace and the caller sees the failure. The header check uses `_header[0] != 'B' || _header[0] != 'J'`. That is true for every byte, so _header_index advances no matter what was read. It should advance only when the byte equals 'B' or equals 'J', so both tests become equality checks joined by or.

In sendCommandAndReceiverAnswer, the entry is added to _commandsToProcess only after writeExternal succeeds. If the device answers before the add, the reader has nothing to match it against and the answer is probably dropped. I register cwa under the lock first, then write. On failure I remove it under the same lock and still return null, so callers keep the same contract. The javadoc needs updating to say this. A test should cover a reply that arrives during the write, and check that a failed write leaves no stale entry behind.